In the itinerary, the departure card for Porto Alto shows its departure time broken across lines: the "Departure: " label sits above "18:00" instead of reading on one line. On the Bellavista port card, several blank lines left over from the departure card's texts stand between the port's date and its guides. This wastes space and reads badly. The departure time should read on one line, and the guides should follow the date directly.

The itinerary test already checks that the Porto Alto departure card hides the port-of-call "all aboard" text. It also checks that the Bellavista card shows its picture, its name and separated guides. Nothing checks how the departure line is laid out, and nothing checks the gap before the guides. The departure card's label and time probably sit in separate views or break onto separate lines. Its text views are probably hidden with a visibility that keeps their space rather than collapsing it, so the port card inherits blank lines. I'll fix the layout so the label and time share a line, and so the departure-only texts collapse on port cards. Then I'll extend the test to hold both.

For the departure card, I'll combine the existing all-aboard assertion with a check that `GuestAccess.above` is false for the itinerary_departure string plus ": " over "18:00". For Bellavista, I'll look up `R.id.port_date` and `R.id.cardRecycler` and assert that the gap from the date's bottom to the recycler's top is less than one date height. Measuring the gap against the date's own height keeps the test independent of density, and it still catches three stray blank lines. Whether those ids exist in the layout still needs a look.